The train formation data on a connection section still uses the type name `DraleVanModel`, and the DTO layer uses `DraleVanDto`. The name is unclear. Nothing in it says that it describes the composition of a train at departure and at arrival. Anyone reading `abfahrtZugformation` or `ankunftZugformation` has to look up what the type means. We want the model and DTO types for train formation to carry a name that says what they hold. Behaviour, mapping and parcel round-tripping should stay the same.

Right now `VerbindungSectionModel` declares `abfahrtZugformation` and `ankunftZugformation` as `DraleVanModel`. Its getters and setters use the same type. `VerbindungSectionDto` mirrors this with `DraleVanDto`. The mapper casts `ModelMapper.fromDto`/`fromModel` results to those types. The parcel wrapper delegates to `DraleVanModel$$Parcelable` for both fields. The fields are already named for what they are, a Zugformation. Only the type name is opaque, so this is a pure type rename and not a change in structure.

I am renaming the model type to `TrainFormationModel` and the DTO to `TrainFormationDto`. Field and accessor names stay as they are, because other code probably calls `getAbfahrtZugformation` and the setters by name. Keeping them limits the ripple to type references only. In this class, that means the two field declarations, both getters and both setters.

Other places have to follow. The DTO class needs its fields and accessors retyped. The mapper needs new imports and new casts in both directions. The parcel wrapper needs to call `TrainFormationModel$$Parcelable` for write and read. Its field order in the stream must not change, so that ankunft is written right after `durationAccessibility` and abfahrt right before `duspUrl`. The renamed type classes themselves, and the registration of mapper entries for them in `ModelMapper`, still need a look. A wrong registration would make the casts fail at runtime. Tests should pin down that a section with both formations set, and with either one null, survives mapping to the DTO and back, and a parcel write and read, unchanged.